The music player's public flag `playing` actually means the opposite. When it is true, no new track starts, because sound has been turned off. Callers read it as "music is on", and at least one comment already misdescribes it for this reason. The flag and its accessors should be renamed so the name says sound is muted. The behaviour should stay the same.

In MusicPlayer, `play` returns false straight away when `playing` is true, and only `setPlaying` or direct assignment ever changes the flag. Every caller uses it as a mute switch. The sound-off choices in Game, TitleScreen and GameCanvas set it to true, and those in Game and TitleScreen also release the player. The sound-on choices clear it, and those in Game and TitleScreen replay `currentTrack` with `loopCount`. The name invites misreading. GameCanvas's resume comment says it skips replay when the player "reports that it is playing", which is wrong: the skip happens when sound is off. Its state-5 comment also swaps which soft key turns music on and which turns it off.

I'd rename the field to `muted` and the accessors to `isMuted`/`setMuted`, keeping all logic identical. I prefer this to inverting the meaning and keeping a "playing" flag, because inverting would mean flipping every condition and risks changing behaviour. Every use has to follow: Game's menu handling and save/load debug prints, TitleScreen, and GameCanvas, whose clumsy local-variable assignments I'll collapse to `audioPlayer.muted = true/false` while correcting the comments. The field is still written directly in places, so it stays public. Menus2Test reads the field by name through reflection, so it must switch to "muted". The test should still check that soft-right leaves the flag true in state 7 and that the later soft-left clears it.